Our Robolectric tests never run the app the way Android does. TestCity always stops Koin and builds its own graph from appKoinModule and whatever feature modules each test lists. AppCoreTest even swaps in a plain Application and fake route screens. So the real App class, the module set it registers and the real navigation are never exercised. I want tests that can run on the manifest's App and the Koin graph it starts, overriding only a few definitions such as the API host or the OIDC client. I also want Compose screens to resolve from the current test's Koin, not one left over from an earlier test.

Today TestCity's init stops any running Koin and calls startKoin with androidContext, appKoinModule, an ApiHost pointing at the stub CityApiServer, and the modules the caller passes. That forces every test to rebuild the module list by hand. OidcSignInTest repeats location, traffic, trip, push and analytics plus a hand-built NavigationService, and can still drift from what App registers. When a test runs under the manifest's App, that App has probably already started Koin. Stopping it and starting a partial graph throws away exactly what I want to test.

I'll add an appKoin flag to the constructor, default false so existing callers keep the current behaviour. When it is set I keep the Koin that App started and call loadKoinModules with the ApiHost module plus the caller's modules. Their definitions then override the app's. I'm relying on Koin's loadKoinModules letting later definitions override earlier ones, which I still need to confirm for our Koin version. The other path, building the graph myself, stays for tests that want a small graph.

The harder part is koin-compose. LocalKoinApplication and LocalKoinScope are CompositionLocals whose default value is probably resolved lazily once and then cached. Within one Robolectric class loader, every later test would see the first test's Koin, which has since been stopped or replaced. No public API resets that default, so I'll reach in by reflection. I'll replace CompositionLocal's defaultValueHolder with a fresh androidx.compose.runtime.LazyValueHolder that reads GlobalContext.get() and its root scope, so each test behaves like a new process. This needs KoinInternalApi opt-in and is tied to Compose internals, so a Compose upgrade that renames the field will break it loudly, which I prefer to silent staleness.

Callers move to the new mode. OidcSignInTest runs under App and overrides only TalvoraOidc. Since the real app starts other activities, its booking check has to skip those and find the intent whose data starts with the booking link. AppCoreTest drops the fake routes and checks navControllerApp's current route instead. A new test should launch MainActivity from the launcher intent, assert the app is an App, and confirm the deep links and push targets land on the real routes.